The activity, the list page fragment and the test all cast the results of findViewById explicitly, for example to Button, ViewPager or ListView. Newer SDKs make findViewById generic, so the compiler or lint now reports these casts as redundant, and the warnings clutter the build output. The goal is to drop the casts while keeping every view lookup and its behaviour exactly as it is.

In the activity's onCreate, each button (userButton, menuButton, vodButton, historyButton, appsButton, settingButton) and viewPager is found with findViewById and cast to its field's type. Probably since compileSdk 26, findViewById is declared as a generic method returning T extends View, and type inference picks the type from the assignment target. The casts add nothing and trip the redundant-cast warning. ListPage.onCreateView has the same pattern for listView, called on listLayout, and the test's shown helper does it for a local ListView. Dropping only the cast leaves the assignments unchanged, and ClassCastException can still occur at runtime through the inferred type.

I keep the cast on inflater.inflate in ListPage because inflate is not generic and returns a plain View. Only findViewById call sites change. The cast on getItemAtPosition in the test also stays, since that method returns Object. Everything depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. With no behaviour change, the existing tests, which still find the list and read its items, are enough to confirm the lookups resolve as before.